The class that queues snackbars on the main thread has unclear single-letter names for itself, its shared instance, its lock, its handler and its record type. That makes the locking and message handling hard to follow. It should read clearly, with behavior unchanged.

Right now the class `e` holds a static instance `a`, a lock object `b`, and a main-looper Handler `c`. The handler's callback returns false for any `what` other than 0. For 0, it casts `msg.obj` to the nested type `b_2` and checks the record while synchronized on `b`, reaching it through a local `outer = e.this`. None of these names says what the thing is for. I rename them by role: `SnackbarManager`, `snackbarManager`, `lock`, `handler` and `SnackbarRecord`.

Since the callback is an anonymous inner class, it can name `lock` directly, so the `outer` local goes away. It is still the same monitor, so the locking does not change. The null-record path also stays exactly as it is, because this is a pure rename. Any other code that refers to `e`, `e.a` or `e.b_2` still needs a look, since it would stop compiling. A test should confirm that a message with `what` 0 is handled under the lock, and that any other code still returns false.